The decision about which component class a row becomes lives in two places. ImportDatabase.getComponent and ImportVentilationFile.getComponent each hold their own copy of the same ordered chain of type checks. The only difference is that the ventilation-file import hands its dossier to end and passive components so they can find their room, while the database import passes null. Because the two chains must stay in step, any new type or change of order has to be made twice. I want one shared definition of the type-to-class rule so both imports always agree.

Today ImportDatabase.getComponent parses a row. It then runs an ordered chain: T_STUK becomes TComponent, end components become EComponent, bends become BComponent, passive components become OComponent, COLLECTOR becomes ColComponent, and anything else becomes a plain VComponent. EComponent and OComponent get null for the Ventilatie. ImportVentilationFile repeats the chain line for line, and its comment even says it follows the same grouping as ImportDatabase, except that it passes its dossier. The order matters because a type can pass more than one test, so the copies can quietly drift apart.

I'll pull the chain into a package-private static newComponent(VCI, String[], VComponentType, Ventilatie) in ImportDatabase, keeping the order and its comment. ImportDatabase calls it with null, which keeps its current behaviour. ImportVentilationFile calls it with its dossier. I could put the factory on VComponentType or in componentPackage instead, but the constructors take a VCI and a Ventilatie from the import side. A static helper beside the database import is the smallest step, and both importers are in brilaNo, so package access is enough. The new method throws Exception like the constructors do. ImportDatabase's existing catch still turns failures into an empty VComponent, and the ventilation import already declares throws Exception.

ImportVentilationFile then no longer needs its TComponent and BComponent imports. ColComponent, EComponent and OComponent probably stay because they are used elsewhere in that file, which is worth a check. ImportDatabase needs an import of basicPackage.Ventilatie. A test should pin down, for each importer, the class each type maps to, and in particular which class a type that passes several checks gets. It should also check that end and passive components get the dossier from the ventilation import and null from the database import.